Screens call setLoadLayoutStatus with bare integers such as 4, 0 and 1, and they rely on comments to explain what each number means. Readers cannot tell which state a call sets, and a wrong number is easy to miss. Every call should name the loading-layout state it selects.

In ProductAuditAndApprovalListFragment, onReload calls setLoadLayoutStatus(4) and then asks the presenter for the list via getItemListByServer(mPageType). The only hint that 4 means loading is the comment above the call. The same pattern shows up in many screens, with 0 used for the loaded state and 1 for the empty state. Nothing checks these numbers against the states the layout defines. I will use the state constants from the weavey LoadingLayout library, here LoadingLayout.Loading. That keeps the number tied to the library's meaning and needs no new mapping or enum of our own. Adding a project-level wrapper would only duplicate what the library already provides.

The behaviour only stays the same if LoadingLayout.Loading really equals 4 and if setLoadLayoutStatus still takes an int. I still need to confirm both. This file also needs the com.weavey.loading.lib.LoadingLayout import. The other screens need the same substitution, with Success in place of 0 and Empty in place of 1. A test for this should check that a reload puts the layout into the loading state before the request is sent.